On the basket screen, the loading spinner and the gift card row do not behave as expected. The spinner should show only while the basket is loading. The gift card label should show only when a gift card is applied. Right now the wrong view can end up shown or hidden, so the basket looks stuck or shows an empty gift card label.

The basket binding class names two fields after the wrong views. The field called `progressView` is a `CustomTextView`, and it sits next to `basketGiftCard`, so it is really the gift card label. The field called `subtotalText` is the `LoadingProgressView`, which is the spinner. Any code that toggles `progressView` for loading is probably changing the label's visibility. The real spinner sits behind a field named as if it were a subtotal. I will rename the text field to `basketGiftCardLabel` and the spinner field to `progressView`, so each name matches its type and role. The constructor assignments get the same swap. The constructor parameter names do not line up with the fields either, for example `postcodeInput` feeds `basketGiftCard`. That is unclear, but I keep this fix to the two fields that matter here.

Every caller of these fields still needs a look, probably in the basket fragment. Uses of `subtotalText` that mean the spinner must move to `progressView`. Uses of `progressView` that mean the label must move to `basketGiftCardLabel`. The layout ids should also be checked against the new names. A test should open a basket with one item and no gift card, wait until `subtotalAmount` has text, and then assert that neither the spinner nor the gift card label is shown.